SDF records whose atom block contains lone-pair entries ("LP" in the element column) cannot be read today. Such a record is rejected as having the wrong number of atoms or bonds, even though the file is valid. Molfiles with lone pairs should load. The lone pairs should be left out of the resulting compound, together with any bonds to them, and the remaining real atoms should be numbered consecutively from 1. Without this, any file that annotates lone pairs has to be cleaned by hand before it can be read.

In the atom-line branch of the reader, an "lp" element adds a null to `atoms`, but the code then carries on into the normal path. It computes the charge from the code and also appends a `BasicAtom`. So each lone pair produces two entries. The later comparison of `iAtoms` against `atoms.size()` then fails with "Wrong number of atoms or bonds." The existing comment even says two entries are added, but the null was meant to hold the slot for the bond block's one-based numbering, not to sit next to a real atom.

I will make the lone-pair case exclusive, so it adds only the placeholder and skips building an atom. The count check then passes and bond lines still resolve the right indices. The nulls must not reach the caller, though. Once the count check passes, I drop every bond whose `getAtom0()` or `getAtom1()` is null, then drop the nulls from `atoms`. Each remaining atom gets its ID reset to its new position plus 1, because IDs were assigned as `atoms.size() + 1` at creation and would otherwise have gaps. I still need to confirm that bond construction accepts a null atom, rather than rejecting it, when the bond line refers to a lone-pair slot.

One more place breaks with nulls in the list: the first CHG line resets every atom's charge to 0. I will guard that loop against null entries. The empty-compound check moves after the cleanup, so a record made only of lone pairs is still rejected as empty. A test should read a record with a lone pair between real atoms and a bond to it. It should check that the atom and bond counts exclude the lone pair, that IDs run 1..n, that the other bonds link the right atoms, and that a CHG line still applies charges correctly.